The weather notifiers each check quiet hours, same-day resets and their mute/enable toggle through different helpers, and the override that sends a notification has different names in different classes (pushNotification, canNotify). This inconsistency makes the notifiers hard to maintain and easy to get wrong. All notifiers should share one set of helpers, one toggle and one entry-point name.

In NightSignNotification, pushNightSign checks PushRules.isBlocked() together with state.isEnabled to skip pushes during blocked hours. It uses PushRules.isSameDay to reset the per-day count before comparing it against signPushTimes. The override is called pushNotification and passes a toggleState field. Other notifiers use PushRules.isBlocked, TimeUtils.isDoNotDisturb, DayUtils.isQuietTime or AppFlags for the same purpose, and WeatherBadNotifier and WindWarningNotifier name their entry method canNotify. I am moving everything onto TimeUtils.isQuietHours and TimeUtils.isSameDay, onto a single toggle field on BaseWeatherNotifier, and onto one override named sendIfNeeded. I don't keep PushRules as a shared facade, because WeatherBadNotifier and WindWarningNotifier already lean on TimeUtils.

The behaviour must stay as it is. The quiet-hours check still runs only when state is not muted and still needs isEnabled. The day-change reset still zeroes the count through LunarCalendar.setPushCount. The base class declaration of the abstract method and its callers have to be renamed too, and I still need to check that they all compile. Tests should pin down that quiet hours block only when enabled and not muted, and that a new day resets the count so the cap applies per day.